Today, video and audio calls set up during IM initialization at app start never get a call server service or a call order listener. So call records and call status updates are not reported to our backend. Calls should report through our server from the first launch, including after an auto login.

IMInitializer runs in App.onCreate. It toggles notifications based on youth mode and the notification setting. It also gives ProfileManager the current account, because an auto login skips LoginCallback. Nothing there wires NERTCVideoCall to our own backend. The call kit therefore has no server service to talk to and no listener for call order or status changes. The fix is to register a CallServerImpl and a CallStatusNotifier on NERTCVideoCall.sharedInstance() in the same place. Both are new classes in other files. I put the registration here, next to the imAccId assignment, and not in the login callback, since auto login never reaches that path.

Doing it at init also means it runs once per process, whether or not an account is present. I should probably check that the two implementations cope with being called before any login, and that setting them again is harmless if init ever runs twice. A test should confirm that a call started after auto login reaches CallServerImpl, and that status changes reach CallStatusNotifier.